The RirItem entity has small code-quality problems. The maintenance-type setter's parameter is misspelled "maintenentceType", and the fetch-check helpers use redundant casts of `this` to FetchGroupTracker. This is noise for readers and static analysis. I'd like these cleaned up with no change in behaviour.

setMaintenanceType takes a Rirta11f named "maintenentceType" and passes it to _persistence_set_maintenanceType. The typo only affects readability, since Java callers bind by position. Renaming the parameter to maintenanceType is purely local. I should probably search other changed files for the same misspelling so the fix stays consistent.

The _persistence_checkFetched and _persistence_checkFetchedForSet helpers call EntityManagerImpl.processUnfetchedAttribute and processUnfetchedAttributeForSet with this cast to FetchGroupTracker. The class must already declare that it implements that interface; defining _persistence_isAttributeFetched does not by itself make it a FetchGroupTracker. So the cast is redundant and can be dropped, as long as those static methods have no overloads the cast was choosing between. I still need to confirm that in EntityManagerImpl. The lazy-load comment stays as it is.

Nothing here changes runtime behaviour. The checks are that the project compiles and that existing tests of lazy attribute loading and setting maintenanceType still pass.